In the store's drug-category goods list, a failed "load more" request (a network error, or a response code the screen doesn't handle) quietly skips a page. The next scroll asks for the page after it, so those items never show up. After a pull-to-refresh, the old items can also stay on screen until new data arrives. Failed page loads should retry the same page, and a refresh should clear the list right away.

Today `loadGoods` advances `pageIndex` for page loads before the request goes out. The result handler switches on the response code. For "7" it shows the no-data view when the list is empty and otherwise calls `mGoodsLv.n()`. Any other code falls through and nothing happens. `onError` only dismisses the loading dialog and checks connectivity. So when a request fails, `pageIndex` stays advanced and the next attempt skips a page. On reload, `goodsList.clear()` empties the backing list but the adapter is never told, so the ListView keeps showing stale rows. That can be inconsistent with the adapter's data.

My fix is to roll back only on failure. I add a `default` branch and give the same treatment to `onError`: when it is not a reload, they decrement `pageIndex`. A reload resets to 0 anyway, so those paths are left alone. I could move the increment to the success path instead, but the surrounding success handling probably depends on the current order. `isReload` has to become final so the anonymous callback can read it. I also call `goodsAdapter.notifyDataSetChanged()` right after the clear. A test should check that `pageIndex` returns to its prior value after a failed page load and is unchanged after a failed reload.